The repository classes use unreadable names. The HTTP request chain reads as a(), a().l().a(), and the base-manager hooks have inconsistent names, such as basePath. That makes request code hard to follow and review. I want event RSVP fetching and its siblings to read clearly, with no change in behaviour.

Today EventRepository overrides basePath() to return "events". Its RSVP fetch builds "events/%s/rsvps" through urlBuilder.jsonUrl. It then drives HttpRequestFactory with the opaque chain .a(url).a().l().a(callback) and parses the body with JsonUtils.parse. Nobody reading that can tell what each call does. The naming also drifts across repositories: basePath, resolveUrl, getUrl and endpointFor all serve the same hooks.

I'll rename the calls to load, asString, withResponse and setCallback. The resource hook becomes getResourceName, which SocialRepository already calls. The parse becomes parseArray, since the code iterates a JSONArray. I'm renaming instead of wrapping the old chain, because wrappers would keep two vocabularies alive. The override only compiles if BaseItemManager renames the same hook. The other subclasses (JobReportRepository, EventQuestionRepository, SocialRepository) and the request builder have to move too. A test should pin down that the RSVP URL, the failure path that passes (false, null), and attendee parsing all stay unchanged.